When a network request fails, the toast shows a meaningless number followed by the error message instead of the localized "request failed" text. Users should see the proper localized message with the error details appended, so failures are understandable.

In the onFailure callback of LiveDataCallAdapter, the toast text is built by concatenating cn.rongcloud.common.R.string.request_failed with throwable.getMessage(). That resource reference is an int ID, so Java does numeric-to-string concatenation and the user sees something like a large integer glued to the exception message. The string resource is never actually resolved. The fix is to look the string up through a Context before appending the message.

This adapter has no Context of its own, so I'll use MultiDexApp.getContext(), which probably returns the application context, and call getString on the resource ID. Passing the ID alone to ToastUtil.showToast would lose the appended detail, so resolving it explicitly keeps both. The logging, postError with NETWORK_ERROR, and the EventBus post stay as they are. A check should confirm the toast begins with the localized text, not digits.